The ProcessRequestTask constructor's parameters have generic names like `internalImageProcessor` and `i`. They don't say what each one is for. The parameters should be named after the fields they set, so the constructor reads clearly and matches the other small task classes. Behavior must not change.

Right now ProcessRequestTask takes an InternalImageProcessor called `internalImageProcessor`, a request, a completer, and an int called `i`. It stores them in the fields `processor`, `request`, `completer` and `kind`. Then `run()` asks `processor.safeProcess(request)` for a result and passes it to the completer. The names `i` and `internalImageProcessor` only echo the types. The reader has to follow the assignments to learn that the int is the `kind` discriminator. I'm renaming the parameters to `processor` and `kind` so they match the fields. I'm also dropping the trailing `// java.lang.Runnable` comment on `@Override`. It adds nothing, and the annotation already shows that `run` overrides the interface method.

The same kind of cleanup is going into sibling classes like PriorityRunnable, PageImplFactory and NavigationAdapterFactory, so this class fits that pattern. The assignment order, field types and constructor signature types all stay the same. Callers don't change, because Java parameter names aren't part of the call site. No new test is really needed. Any existing test that builds the task, runs it, and checks that the completer gets the processed result should still pass.